When a sales invoice's customer amount is split over two or more lines for the same customer, the polivalente declaration lists that invoice several times. Each copy carries the invoice's full taxable amount and tax, so the subject's totals are inflated. Each registration should appear once, with its totals counted once. A detail row that fails to save should also stop the generation instead of being silently lost.

The query that picks the registrations for a subject joins PRI_NOTA_T to PRI_NOTA_C. It selects only header-level columns: number, dates, exercise, document type and number, series, and the autofattura flag. Because of the join it still returns one row per matching line. Later code gives every detail row the registration's full totals, so a registration with two lines for the subject is counted twice. Adding DISTINCT is the least invasive fix. No selected column comes from the line table, so duplicates collapse cleanly to one row per registration. The other option would be grouping or dropping repeats in Java, and that adds code for nothing. I need to check that CC_TIPDOC and CC_AUTOFATTURA come from the causale and not from the line, so that DISTINCT really yields one row.

While I'm here, enDett.Save() is ignored, unlike the subject row's save. I'll check its result and throw an Exception naming p_soggetto, so a broken detail aborts generation instead of leaving a declaration with rows missing. A test should build an invoice with two customer lines for the same subject and assert that a single detail row results, with the taxable amount and tax counted once.